When storage access is permanently denied but the camera was granted, the permission result still shows the rationale dialog. Asking again displays nothing, so the user is stuck in a loop. In that case the user should be sent to settings, with the toast, and no dialog.

In the denied branch, the code decides between the "Go to settings and enable permissions" toast and a rationale dialog. It sends the user to settings only when there is no rationale for READ_EXTERNAL_STORAGE, no rationale for WRITE_EXTERNAL_STORAGE, and CAMERA is not granted. The camera part checks grant state, not rationale. If the camera is granted but storage is permanently denied, the condition fails and the dialog appears. Re-requesting then shows nothing, so the dialog keeps asking forever.

The fix is to treat camera the same way as storage and test !shouldShowRequestPermissionRationale for CAMERA as well. I'll update the comment to match. A granted permission has no rationale, so it no longer blocks the settings path.

The test should report camera granted and both storage permissions denied with no rationale. It should then expect exactly one more toast and no dialog. The existing check should stay: once READ_EXTERNAL_STORAGE has a rationale, the dialog still shows.